In this file, the cancel-button variable in the no-network and server-error dialogs is named action_cansle. Sibling activities use other names for the same button. Give it one name that matches the other activities, so the shared dialog code reads the same everywhere and can be searched consistently. Behavior must not change.

Two dialog-building blocks here look up the cancel button via dialog.findViewById(R.id.cansel). One is the connect_to_internet message and the other is the one that sets the fail drawable. Both store the button in a local TextView called action_cansle and attach a click listener that dismisses the dialog. That name is misspelled differently from the view id. Elsewhere the same view is held as can, or as cansel in Azkar_Categori_Activity. I'll rename the local to cansel so it mirrors the resource id, rather than inventing a "correct" English spelling. Changing R.id.cansel itself would mean touching the shared layout and every caller, which is a larger change.

Each variable is local to its own method block, so the rename can't collide with any other identifier. The listener body, the dialog.dismiss() call and the id lookup stay exactly as they are. Notifaction_Dis_Activity and Azkar_Detail_Activity get the same rename. There's no behavior to test beyond checking that it compiles and that tapping cancel still dismisses both dialogs.